Each test file keeps its own copy of a helper that reads the message of the current alert dialog, and the copies disagree. Some ignore whether the dialog is still showing, one can throw on a missing message, and one looks up dialogs differently. Tests should all read alerts one consistent way, so a dismissed dialog never counts as the alert on screen.

Right now there are several alert readers. Screens.alert here and AccountSteps.alert take ShadowAlertDialog.getLatestAlertDialog() and return its message even after that dialog has been dismissed. Shows.alert casts getLatestDialog() to AlertDialog and checks isShowing. VolleyJob.alert checks isShowing but calls message.toString() without a null check. The same waitUntil { alert() == ... } pattern can therefore pass or fail depending on which copy a test happens to use. With no isShowing check, a stale dialog from an earlier step can satisfy the wait. I'll keep one top-level alert() next to waitUntil in the shared helper file. It uses getLatestAlertDialog, keeps only a showing dialog and reads message?.toString(), then I'll delete the four copies and point every caller at it.

Requiring isShowing is the stricter choice, so it is the one that needs checking. In this file, the "Please choose a rating" assertion runs right after the click with no wait, so that dialog has to be showing at that moment. It probably is, since show() is synchronous. AccountSteps.expectAlert and the VolleyJob subclasses call a bare alert(). I still need to confirm they now resolve to the top-level function, and that the tests in Appointment, JoinUs, Documents and Profile still pass once they stop going through Shows.